The binder method that reattaches a control to new metadata and state is called `updateIt`, which says nothing about what it does. Rename it across `ControlBinder` and every subclass and caller, so readers understand it re-binds state and overrides stay consistent. Behaviour must not change.

`ControlBinder.updateIt(ControlState)` clears observers from the existing `_metadata` and resets its tag before taking on new state. In effect it re-binds the binder to a control, and the name hides that. `RadioButtonBinder` overrides it. For the field names "JoinWidget", "DisplaySecurities" and a third it returns early. Otherwise it calls `super.updateIt(cs)` and then casts `_control` to `CheckBox` to refresh it. `DashBoardPanelBinder` calls it when it reuses a cached instance. I'm renaming it to `rebind` as a pure rename: same signature, same early-return conditions, same super call. I'm also updating the comment that names the method.

The risk in a rename is an override that gets left behind. If `RadioButtonBinder` kept the old name without `@Override`, it would become a separate method, and its early return and super call would silently stop running. The annotation here makes the compiler catch that. I still need to search all subclasses and callers for `updateIt`. A test should check that rebinding a radio binder whose field is "JoinWidget" still skips the base `rebind` logic.